Several test classes each build their own BillShowParameter or ListShowParameter and call FormView.open to get a bill or list view. ChangeModelFormTest has a private open helper, ChangeBillFormsTest has static list and bill helpers, and DeclareListPluginsTest builds the parameter inline. This is the same code repeated. Tests should open bills and lists through one shared way, so the setup is written and maintained in a single place.

Right now ChangeModelFormTest has a private static open(formId, pk). It sets the form id and pk on a BillShowParameter and returns FormView.open. ChangeBillFormsTest has near-identical bill and list helpers, and list casts the result to ListView. DeclareListPluginsTest writes the ListShowParameter setup inline. The tests already share TestData for saving and querying records, so that class is the natural home for view-opening helpers too. I'll add public static bill(entity, pk) and list(entity) there, with the bodies unchanged. I prefer this to making ChangeBillFormsTest's package-private helpers the shared ones, because then other test classes would depend on a sibling test class.

In ChangeModelFormTest I replace both uses of open with TestData.bill. That covers the setup, which opens a new record with a null pk, and the reopen after save, which passes the saved pk value. Then I drop the helper and the BillShowParameter import. ChangeBillFormsTest can static-import bill and list so its call sites stay as they are. DeclareListPluginsTest calls TestData.list, and it probably no longer needs its ListShowParameter import, which I still need to check. Behaviour must not change: a null pk still opens a new record. The existing assertions, including the reopened areafilter row expecting qty and >, are what pin that down.